Logging calls across the app go through several inconsistent helpers (LogUtils.log, LogUtils.debug, LogUtil.d), and debug output such as the push client ID and message payloads should only appear in debug builds. Logging needs one consistent API so release builds stay quiet.

In the push receiver, the client ID case and the payload case both log through LogUtils.log with a single string argument. Elsewhere, screens use LogUtils.log or LogUtils.debug with a tag, and one adapter imports a separate LogUtil class. The app is moving to a single LogUtils that uses d, i and e methods, each gated on BuildConfig.DEBUG. That class has a one-argument d that falls back to a default tag. So here I only switch both calls to the one-argument LogUtils.d, and the messages stay as they are.

I keep the one-argument form instead of inventing a tag for this receiver. That keeps the change mechanical and matches how the call looked before. The payload is still built with new String(payload) inside the try, so any failure still reaches CrashHandler.saveCrashLog. Any remaining callers of the old helpers, including files not yet converted, need a search so the build compiles. A check should confirm that nothing logs in a release build and that the debug output still includes the client ID and payload text.